The feedback rule factories in app.feedback.factory, including the one that builds FeedbackBookmarkedCheckRule, are typed against unclear interfaces (Df.c_2 for the factory and ng.a_2 for its inputs) rather than the standard Dagger factory and javax.inject provider types. Because of this they cannot be plugged straightforwardly into the app's Dagger graph next to the other feedback bindings. They should accept and expose the standard provider types so the component can create and wire them directly. Each get() should still build a fresh rule, and the feedback context should still be passed lazily.

Right now FeedbackBookmarkedCheckRuleFactory implements Df.c_2<FeedbackBookmarkedCheckRule> and holds three ng.a_2 handles: one for FeedbackContext, one for ShouldTriggerBookmarkedFeedback, and one for FeedbackAnalytics, which is oddly named bookingState. The same ng.a_2 type appears in the constructor, in the static create, and in the first parameter of provideFeedbackBookmarkedCheckRule. That static method takes the context as an unresolved handle and the other two as resolved instances, then passes all three to the FeedbackBookmarkedCheckRule constructor. What Df.c_2 and ng.a_2 stand for is unclear. The component that wires the feedback screens needs to call create with ordinary javax.inject.Provider instances, and it needs each factory to be a dagger.internal.Factory, so these types are the obstacle.

I could keep the current interfaces and write adapters that wrap each Provider in an ng.a_2. That adds a layer for every binding, and these factories have no use for anything beyond get(). The booking, map-check, context and chained-count factories all use the same Df.c_2 and ng.a_2 types, so I will retype them the same way in one pass. I will import Factory and Provider and swap the types in the class declaration, the fields, the constructor, create, and the static provide method. I am not changing the method bodies, field names or the class comment. bookingState keeps its name even though it holds analytics.

The delicate point is the FeedbackContext parameter of provideFeedbackBookmarkedCheckRule. It stays a provider and is not resolved, which probably means FeedbackBookmarkedCheckRule reads the context lazily. Its constructor has to accept a javax.inject.Provider<FeedbackContext> after this, so I need to check the rule classes in com.selnolin.feedback.bouncher and update them if they still expect the old handle type. ChainedCountProvider has the same issue with its VersionedCountHolder provider. After that, the component file that imports all these factories must construct them with Providers, and any leftover references to Df.c_2 or ng.a_2 should be searched for, because they may now be unused or inconsistent.

For tests, I want to build the factory through create with fake Providers and check four things. First, two get() calls return distinct FeedbackBookmarkedCheckRule instances, since the comment promises a new one per call. Second, the ShouldTriggerBookmarkedFeedback and FeedbackAnalytics providers are resolved on each get(). Third, the FeedbackContext provider reaches the rule unresolved and its get() is not called during construction. Fourth, the static provide method produces an equivalent rule when given the same inputs.